The menu and list tests in UiTest build a CommandMenu and a ListMenu by hand, fill them with made-up items, and call their key and pointer handlers directly. They pass without showing that the running MIDlet's real menus and lists respond to keys and taps. The rest of the suite drives the live program through the emulator. These UI tests should do the same: exercise the player's Options menu and the library's song list with real key presses and screen taps, and check what the user would actually see happen.

The current tests in this file build components in isolation. One creates a fresh CommandMenu with items A, B (which has children B1 and B2) and C, each backed by an Action that appends its name to a StringBuffer. It then calls handleKey, pointerPressed, pointerDragged and pointerHeld on it directly. The other creates a bare ListMenu of twenty ListItem2 rows, makes one of them unselectable, and paints it onto an off-screen Image with hand-picked bounds (29, 240, 266) so that scrolling can be checked. A third test toggles Auto Search from the second tab's menu by a fixed item index and reads its expanded flag as the check mark. All three describe how the widgets behave in principle. None of them shows that the real screens wire those widgets up correctly.

My plan is to replace the synthetic menu with the player's own Options menu, opened with Emu.key(MENU) and found through menuOf(AppState.playerScreen). By keys: UP from the first row wraps to the last, so selectedIndex becomes items.length - 1. One more UP lands on Help, and RIGHT opens its sub-menu (mode 1). LEFT closes the sub-menu. FIRE reopens it, BACK drops back to mode 0 with the menu still visible, and a second BACK hides the menu. The checks then rest on real labels and real effects instead of a StringBuffer log. A tap at (10, 265) must select "Help" and open its sub-menu. A tap at (130, 265) lands on its first sub-item, Shortcuts, and has to hide the menu and leave playerScreen.showingHelp set. FIRE then dismisses the help.

The tap geometry follows from 20-pixel rows above a 25-pixel soft-key bar on a 320-pixel screen, which puts Help, second from the bottom, at 255–275. A tap far outside at (200, 100) and a tap on the right soft key at (230, 310) must each close the menu. A tap on the left soft key at (10, 310) fires the selected row. Because Start has a sub-menu, that tap should open it (mode 1), and two BACKs then close everything.

For the list, I use the library's song list. I put 25 files on the card, go to the library and open the first list, all through LibraryTest's helpers, so those helpers have to be reachable from here. I still need to check that each of them exists in a usable form. The visible height is 320 − 4 − 25 − 25. UP from row 0 must wrap to the last row, with selectedY equal to that height, and DOWN wraps back to 0 with scrollOffset 0. Dragging is done through Emu.display() pointer events. The events probably reach the list on the display thread, so I wait briefly before reading scrollOffset. A 50-pixel drag should give −50. A drag to −5000 followed by a paint must clamp the offset to height minus the sum of the rows' heights, which I compute from the rows instead of assuming a fixed row size. Afterwards I release, press BACK and wait for the playlist menu, so the next test starts from a known screen.

Some edge cases are lost on the way. The old list test covered skipping an unselectable row and tap selection with isItemHit. A real song list probably has no disabled rows, so that coverage either goes or needs another home, and I should check whether some real screen has such rows. The Auto Search test also goes. Before dropping it, I want to confirm that toggling that setting is exercised somewhere else, because nothing in this file will cover it afterwards.

The helper that builds the fake menu items goes away, along with any imports that only the removed tests used. The new tests must leave the player and the library back in their resting state, since they share one running MIDlet with every other test in the suite.